Several activities, including the game screen, pull every title, URL, bundle key and menu label through a static helper on the class u62bu64au63au647 whose method name is an unreadable run of characters. Another method on that class, used to open the download screen, is named the same way. Nobody reading these screens can tell what the calls do without opening the helper. The two methods should get descriptive names, every caller in the project should be updated to match, and the app should behave exactly as it does now.

In this activity, initActivity sets the collapsing toolbar title, fills the titles and urls lists with six entries each, and builds one GameFragment per URL. Each fragment gets a Bundle whose key also comes from the helper. onCreateOptionsMenu adds a search item whose label comes from the same helper. All of these call one static method on u62bu64au63au647 with two string arguments. The method name gives no hint of what it does, and the same name also appears on immersionBar, so the code is harder to follow than it needs to be. RandomBeautiesActivity, VideoParseActivity and MovieActivity call the same method, and RandomBeautiesActivity also calls a second unreadably named method on that class to open the download screen.

I'm renaming the string method to xorStrings and the download method to openDownloadActivity. The body of the string method probably combines its two arguments, and the new name should describe what the body does, so I'll read it once more before settling on the name. I'm choosing a plain rename over wrapping the helper in a new, readable method, because a wrapper would leave the confusing name in place and add a second way to call the same code. Every call site passes exactly the same arguments as before, so the lists, the bundle key and the menu labels keep the same values. I'm not reading or changing the string arguments themselves.

The immersionBar calls in these activities share the old method name, but they belong to a different class. I'm leaving them alone for now, and that name will need its own rename later. ViewClickDispatcher and the fragment setup code stay as they are. The helper class declaration and the other files that call it still need a full search across the project, because any call site I miss will fail to compile. That's better than a silent failure, but I still have to catch every one, including field initializers like the speed and proportion fields in VideoParseActivity.

A compile of the whole module is the main check. Beyond that, a test should confirm that the game screen still creates one fragment per URL and passes the same bundle key as before. It should also confirm that the toolbar title and the search menu label match what they were before the rename. In RandomBeautiesActivity, the download menu item should still open the download screen.